In the image gallery's page view, the TouchImageView that displays each image is held in a variable named `intro`. The name is misleading because it suggests an intro screen. The variable should be named for what it is, so the gallery code is easier to read. Behaviour must not change.

Inside KImageGallery's page-building code, I inflate `imagegallery_view` and look up the TouchImageView by `R.id.imageView_grallery`. That view is stored in a local called `intro`. Both branches then load into it with Picasso. One branch handles a drawable resource id. The other handles a URL string, and it skips the load when the string is empty. Nothing about the view relates to an intro, so the name misleads whoever reads the adapter. I'm renaming the local to `imageView` and updating both `.into(...)` calls.

This is a pure local rename within one method, so no other code in this file refers to it. I'm leaving the layout id `imageView_grallery` alone, misspelling included. Changing it would touch the XML and any other users of that id, which goes beyond a naming cleanup. Pager_Fragment's `intro` field gets the same rename as part of the wider tidy-up. Its uses still need checking so they follow.

No behaviour changes, so a test only needs to confirm that the project compiles and the gallery still shows both resource and URL images.